The reader's pinch-to-zoom and auto-scroll features have no automated tests, so regressions go unnoticed. A two-finger spread should enlarge the text for the renderer in use only (Latin here), save that size, and keep the reader on the same page. Auto-scroll, started from the menu, should move the page, respond to the speed slider, remember the chosen speed in the "kaymahizi" preference, and stop completely when Back closes its control bar. Both behaviours should be covered by Robolectric tests in the existing reader test class, so that future changes to touch handling or scrolling cannot quietly break them.

The reader test class already has helpers for the common cases. `dokun` simulates a single tap at a point, `tus` sends a key, `menuyeTikla` opens a menu item, `poz` reads the scroll position, `bekle` waits on a condition, and `ustSayfa` returns the page view on top. None of these can produce a multi-finger gesture. The single-pointer `MotionEvent.obtain` overloads only carry one coordinate pair, so I can't drive a pinch with them.

I'll write a small static factory that takes a timestamp, an action and a variable-length list of x/y pairs. It fills one `PointerProperties` per finger, with ids 0..n-1 and the finger tool type, plus one `PointerCoords` per finger, and calls the full `MotionEvent.obtain` overload. Taking varargs keeps each gesture step readable on one line. I'll use the second-pointer action constants, `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`, rather than computing the pointer index bits by hand. They are deprecated, but they encode pointer index 1 correctly, and that is exactly what a two-finger pinch needs. Every event shares the same timestamp. I expect the scale detector to work from span ratios and not care about timing, but I should confirm that when I run the test.

For the pinch test, the geometry settles the expected answer. The fingers start 40 px apart (120 and 160) and end 80 px apart (100 and 180), so the span doubles. From the initial text size of 22 the result should be 44. I feed the events to `f.recyclerView.dispatchTouchEvent`, because the gesture is presumably detected at the list level, and then wait until the top page's text size reaches 44, since re-rendering may be asynchronous.

That test should also check three more things. First, `PREF_DEFAULT_FONT_SIZE_LATIN` is stored as 44. Second, `PREF_DEFAULT_FONT_SIZE_OSMANI_MATBU` is untouched; I'll read it with a default of 22 so that both "absent" and "still 22" pass. Third, the top page's `sh` is still 2, which is the page opened via `extra_fihristziplash`, so the zoom does not jump the reader elsewhere.

For auto-scroll, I record the position, start scrolling through `R.string.menu_kaydir`, and wait for `poz` to grow. To change the speed, I find the `sbKayma` SeekBar inside `kaydirmaKontrolLayout` and call its listener through the Robolectric shadow with progress 90 and fromUser true. Calling the listener directly avoids depending on how the shadow handles `setProgress`. Scrolling should keep advancing after the speed change. Then Back should null out `kaydirmaKontrolLayout` and persist 90 under `kaymahizi`.

The important edge case is a runner that keeps going after the UI is gone. To pin that down, I idle the main looper for two seconds with `idleFor(Duration.ofSeconds(2))` and assert the position has not moved. The only new import is `android.widget.SeekBar`. `Looper`, `Duration`, `shadowOf`, `PreferenceManager`, `KeyEvent` and `SystemClock` are probably already imported for the existing tests, but I need to check before compiling. No production code should have to change; if either test fails, that points to a real bug.